Opening the path report screen crashes. Its onCreate tries to place the two info text views over the map. Those views are already attached to the activity's layout, so Android refuses to add them a second time. The path report should open normally and show both labels on top of the map.

In onCreate, after mapView.onCreate and getMapAsync, PathReport calls mapView.addView on textViewTrak and on textViewPath. Both views probably come from the inflated layout through findViewById, so each already has a parent. ViewGroup.addView throws IllegalStateException when the child already has a parent, and that kills the activity before the map ever appears. I'll detach each view first by casting getParent() to ViewGroup and calling removeView. Then the existing addView calls can move the views into the MapView, and their attributes are kept.

The other option is to restructure the layout XML so the labels are declared inside the map container. That is a larger change and risks breaking the layout. Detaching in code needs only an extra android.view.ViewGroup import. The catch is that getParent() could be null if a view were ever created in code, so it still needs a look whether either label can arrive unattached. A test should launch PathReport and check that both text views end up as children of mapView without an exception.